In the local push service, the loop that checks stored pushes and fires due notifications sits inside a synchronized block, but its whole body carries an extra level of indentation compared with the code around it. The closing braces no longer line up with their openers, which makes the block hard to read and review. I'd like this block re-indented so it sits one level back, consistent with its surroundings, with no change at all to what it does. The same tidy-up is wanted for similar synchronized blocks elsewhere, such as in the audio recorder.

Today the body of `synchronized (LocalPushService.this)` takes the current time in seconds, walks `mLocalPushDatas` with `offsetIndex` to keep the real index `_j` correct after removals, and skips null entries. For each entry whose `mPushTime` is at or before the current time, it posts a local notification if the app is not in the foreground, and then moves the time forward by one day for `mRepeatType` 1 or one week for type 2. Any other repeat type removes the entry. After every due entry it calls `storeList`. All of that is correct. The trouble is only layout. Every non-blank line in that body has one extra leading tab before the spaces, and the closing brace of the `for` loop is out of step with its opener. The nesting is hard to follow, especially in the repeat-type branches, where the leading whitespace is already a mix of spaces and tabs.

I'll take one leading tab off each line in the block so the body sits at the same level as the `synchronized` statement. I'm not pushing it a level deeper under the `synchronized` brace, and I'm not converting everything to spaces. That keeps the change to a plain whitespace shift that is easy to check. The audio recorder's `synchronized (NmgAudioRecorder.this)` block around the AMR playback has the same problem and gets the same one-level shift, so both files stay consistent.

The main risk is touching anything besides whitespace. The index arithmetic with `offsetIndex`, the `<=` comparison against `curentTime`, the repeat intervals and the position of `storeList` must stay exactly as they are. There is no new behaviour to test. What needs confirming is that the code still compiles and that a whitespace-insensitive comparison of the block shows no difference, which pins down that only indentation moved.